Multipart uploads built by MultipartUtility come out corrupted in two ways. Text form fields that hold non-ASCII characters arrive mangled on the server. Uploaded files are longer than the source whenever the last read doesn't fill the buffer. Both text fields and file contents should arrive byte-for-byte intact.

Text fields are written with DataOutputStream.writeBytes. That method keeps only the low byte of each char. Any character outside Latin-1 gets truncated, and non-ASCII text in general isn't UTF-8 encoded. The part header already carries a content type built from CONTENT_TYPE_CHARSET. So the body should be encoded with that same charset, via getBytes, and written as raw bytes. The headers and CR_LF can stay on writeBytes, since they are plain ASCII. I'll check that CONTENT_TYPE_CHARSET is something getBytes accepts, so an unsupported name doesn't throw at runtime.

The file loop has a separate bug. Each pass writes bufferSize bytes, but only bytesRead bytes were actually read. Whenever a read comes back short, which is typical on the final chunk, stale buffer contents get appended. Writing bytesRead fixes this, and the progress accounting already uses bytesRead.

Tests should cover three things. A field like "héllo €" must round-trip exactly. A file whose size isn't a multiple of the buffer size must produce an identical byte count and content. An empty file must produce nothing at all.